When GPSTracker starts listening, it asks the location manager for its full provider list twice, once for the GPS check and once for the network check. The list should be fetched once and reused, so startup does less redundant work while behaving exactly as before.

Right now the start-up path calls locationManager.getAllProviders() twice in a row. It calls it once to see whether GPS_PROVIDER exists and again to see whether NETWORK_PROVIDER exists. Each call builds and returns a fresh list. Nothing between the two checks changes which providers the device has, so the second query does no useful work. I'll read the list once into a local List<String> and run both contains checks against it. That needs an import of java.util.List.

I'm not caching the list in a field. Provider availability belongs to this one start-up call, and a field would outlive it for no benefit. Behaviour has to stay the same: GPS is registered first, then network, each only if present, with the same updateTimeInterval, distance and listener. The allowGps and allowNetwork filtering in onLocationChanged is untouched. A test could pin this down by faking a manager that reports only GPS, only network, both, or neither, and checking which requestLocationUpdates calls result.